The account-recovery form test and the registration tests each hand-write the same validation loop. It types each case's values into the form fields, presses the submit button and compares the latest toast with the expected message. This duplication makes the tests harder to read and to extend. The wanted outcome is one shared way to run these table-driven validation checks, used everywhere, with the same coverage as today.

In AccountRecoveryTest the validation check is an inline loop over `checks`. Each row types three values into `forgetnameTxt`, `forgetphoneTxt` and `fogetcodeTxt`, clicks `forgetloginbtn`, and asserts that the fourth entry matches `ShadowToast.getTextOfLatestToast()`. RegisterTest repeats the same pattern twice, with four and five fields. I want one helper in LoginTest, next to `click` and `awaitToast`, since the other tests already import statically from there. It takes the activity, the button id, an array of field ids and the case table. It types `c[i]` into `fields[i]` for each field, clicks, and expects `c[fields.length]` as the toast. Indexing by the field count lets one helper cover three, four and five columns.

Each case table must have exactly one more column than there are fields, or the message index will be off. The existing tables already meet this. Field order in the array must match the column order. The follow-up steps after the loop, `recover` and `awaitDialog`, stay as they are. The tests should keep asserting the same messages in the same order, so the behaviour they pin down is unchanged. Only the import and the call site change here. Whether `type` and `ShadowToast` still need importing in this file is worth a look afterwards.